In the farm label picker, each label-type row holds a nested list of label chips. When rows scroll off screen and come back, the chip spacing keeps growing, and a tap on a chip can toggle the wrong label, or toggle it several times, so it seems to switch back. Chips should keep steady spacing, and one tap should toggle exactly the tapped label in its own row.

In the outer adapter's convert, every bind takes the row's recyclerView1, adds a fresh SpaceItemDecoration of dp2px(3.0F), and registers a fresh OnItemClickListener. Row views are recycled, so a reused view collects one more decoration and one more touch listener each time it is bound. The decorations add up, and that is why the gaps widen. Each old listener also captured the `item` and `mAdapter` of an earlier bind. One tap therefore fires every stacked listener: some flip flags on beans from other label types, and an even number of toggles on the same bean cancels out.

I'll treat an empty decoration list (getItemDecorationCount() == 0) as the sign of a view's first bind, and only then add the decoration and the touch listener. A listener that outlives its bind must not hold a captured bean, so it reads the adapter passed to onSimpleItemClick, casts it to EWDWLabeItemAdapter, flips the flag in its getData() entry, and refreshes that adapter. The layout manager and inner adapter are still set on every bind, so the data stays current. A test should rebind one recycled view with different items and check two things: exactly one decoration, and a single tap flips only the current item's label once.